Each init listener in the ui.common package builds its view from a ViewBean. Views are now created under owners that are RequestHandlingViewBase instances, so the listeners need to accept that parent type. They should also keep producing the same topology, alert, label and table views.

TopologyListener extends AbstractViewInitListener, and its getViewInstance takes a ViewBean. It asserts that the bean is non-null and then builds a CCTopology from it. The sibling listeners (HREF, JumpTo, Alert, Label, HiddenField, RadioButton and the table listeners) all override the same hook with the same ViewBean parameter. So the parameter type is set by the shared abstract method, and the abstract base probably has to change to RequestHandlingViewBase at the same time. It probably still needs checking.

I am changing the parameter type and the import to RequestHandlingViewBase instead of adding an overload. An overload would not override the base hook, and the listeners would be left out of step with each other. The assertion and the construction logic stay the same. A test should call getViewInstance with a RequestHandlingViewBase and check that a CCTopology comes back with the expected name and model. With assertions enabled, a null argument should fail the assertion.